The view binding class for the messages screen keeps its bound views and text watcher in fields named only by long numbers, such as view2131689830 and view2131689830TextWatcher. Nobody reading the binding or unbind code can tell which field is the message input and which is the send button without tracing each assignment. The fields should have names that say which view or watcher they hold, matching the clearer naming used in the other screen bindings. How the screen behaves must not change: typing still updates the send icon, send taps stay debounced, and unbind still releases everything.

Right now the class holds three private fields: view2131689830 for the edtContentMessage view, view2131689830TextWatcher for the watcher that forwards onTextChanged to target.onTextChanged, and view2131689831 for btnSendMessage, which has a DebouncingOnClickListener calling onSendClick. In unbind, the watcher is removed from the content view by casting to TextView, the send view's click listener is cleared, and all three fields are set to null. The numeric names don't say what they mean, and you only learn which view each one is by reading the findRequiredView call just before it. The comments already describe the fields by their role, so the names should too.

I'll rename them to viewContentMessage, contentMessageWatcher and viewSendMessage. That keeps the view/watcher pairing readable and follows the scheme I'm using in the sign-in, fleet code and receipt detail bindings: viewCountryFlag, verifyCodeWatcher, viewSelectFleet and so on. I could add comments beside the numeric names and leave the names alone, but every later use would still read as a bare number, so renaming is better. All the fields are private, so nothing outside the class can refer to them. Every use has to move together: the declaration, the assignment in the constructor, the addTextChangedListener call, and the five lines in unbind. If one is missed, it won't compile. There's no real danger of a name clash, because the local variable is just view.

The edge case to watch is unbind. It must still remove the same watcher instance that was added, and it must only null that field after removing it. Otherwise the EditText keeps calling into a released activity. A test should bind, type into the message field and check that onTextChanged reaches the target. It should also check that a double tap on send calls onSendClick once. After unbind, it should confirm that text changes and clicks no longer reach the target.